The start-up touch listener and the other small view listeners across the app use opaque parameter names such as paramView, paramMotionEvent and paramStartUpActivity. These are hard to read when maintaining the code. The parameters should get short, descriptive names, and behaviour must stay exactly as it is.

StartUpTouchListener takes its activity through a constructor parameter called paramStartUpActivity. Its onTouch receives paramView and paramMotionEvent. It sets the view's alpha to 0.5 on ACTION_DOWN, does nothing on ACTION_MOVE, and sets 0.8 on ACTION_UP and every other action. It returns false so the event still reaches click handling. The names add noise and hide what each argument is. I'll rename them to activity, view and event. The constructor parameter then shadows the field, so the assignment has to stay this.activity = activity.

This is only a rename, so the switch and the return value stay as they are. The same cleanup goes through the sibling listeners: the StartUp tab listeners, the finish and dismiss listeners, and the vehicle, support and ride-history ones. That keeps the naming consistent. No test should see a difference. At most, a check that the down, up and move alpha values and the false return are unchanged would confirm the rename is safe.